When a saved company with a monthly pass is opened for editing and saved again without picking a different pass, its stored validity period does not survive. The dates the editor is holding at that moment get written instead of the company's own. Re-saving an unchanged pass should keep its existing from and to dates, because a plain edit must not silently change how long the pass is valid.

In AddCompanyActivity, showSelectedItem fills only the name and contact fields (and, per its comment, the pass type) from the chosen CompanyEvent and switches the button to "Update Details". It leaves fromDate and toDate at whatever they already hold, and the comment says so. On save those fields are written back, so the company's stored fromTime and toTime are overwritten by values that have nothing to do with it. The fix is to assign fromDate and toDate from item.fromTime and item.toTime when an item is loaded, and to update the comment. Picking another pass should still recompute the dates through whatever path does that now. I could instead skip the dates when saving unless the pass changed, but that spreads the logic around. Loading them keeps the editor's state matching the stored record.

In MonthlyPassTest, after the company is first added, I read the stored toTime through SpHelper.getCompany. Then I open the add-company screen again, lay out rv_list so the first row has a view holder, click that row, and submit. The test should pin down that toTime in storage is the same as before. For that I need SpHelper imported in the test.